Several public methods on Hex have irregular capitalisation: getRowColasString, getremainingMovementPoints, setremainingMovementPoints and removeUnitfromStack. They break normal Java camelCase and are easy to mistype or miss in autocomplete. They should read consistently, and every caller across the codebase should keep compiling.

The Hex methods work correctly. getRowColasString returns row + "," + col, the remaining-points getter and setter wrap the remainingMovementPoints field, and removeUnitfromStack delegates to unitStack.removeTopUnitFromStack. The only problem is the names. Lowercase "as", "remaining" and "from" break camelCase, which the rest of the class follows. I'll rename them to getRowColAsString, getRemainingMovementPoints, setRemainingMovementPoints and removeUnitFromStack. I'm renaming rather than adding deprecated aliases, because these look like internal game classes, not a published API. Keeping both spellings would only spread the inconsistency further.

Because these are public methods, every call site has to change at the same time. HexLayer, InfluenceMap and HexRules call the movement-points pair. Callers of the other two probably live elsewhere and still need a search. While I'm there, I'll bring nearby names into line: the Hexes field in HexLayer and InfluenceMap.ClearInfluenceMap. Behaviour must not change. A successful compile plus the existing movement and supply tests should confirm that.